The model classes in app.model import Gson's SerializedName annotation under the alias b_2, so every field reads like @b_2("job_id"). The alias is unclear and says nothing about what the annotation does. A reader has to look at the import list to learn that these are JSON name mappings. The alias also differs from how Gson is normally used, which makes the models harder to search and review. I want the models to use the annotation under its own name throughout. The JSON key on every field and the way each field is annotated must not change.

Today Task imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2("...") on every constructor property: id, job_id, stop_id, the time fields, stop, file_uploads, delivery_state, have_scanned, template and the rest. Job, EarningSummary, UserGroup and TemplateJob do the same. User, UserAddresses and Item use the @field:b_2 use-site form. Because b_2 is only an import alias, the compiler already emits SerializedName itself. Nothing is broken at runtime. The problem is readability and consistency, since nothing in b_2 tells a reader it is a Gson annotation.

The fix I want is the plain one. I drop the "as b_2" from the import and spell out @SerializedName at each use, keeping every key string exactly as it is. A typealias or a project-wide rename to some other short name would just swap one unclear name for another. I also keep each file's use-site target as it stands. Task, Job and the others keep the bare annotation, and User, UserAddresses and Item keep @field:. Changing the target is a different decision that could affect which element the annotation lands on, and it doesn't belong in a rename. Task also has a second alias, TextTriple imported as JobLocation. That one is outside this rename, so I leave it alone.

The main risk is a typo in a key string while editing many fields, since that would quietly break Gson mapping for that field. Other model files in the package probably use the same alias, so I should search for b_2 across the project and finish them all in one pass. Otherwise the codebase is left half-converted. A useful test deserializes representative JSON for Task, Job, User and Item and asserts that each field is populated. That pins down that every key survives the change.